The media picker grid's cell clicks go through an ad-hoc `ItemClickListener` helper in a bare `listener` package. Its name is easily mixed up with the list library's item-click interface. The adapters should use the app's shared click dispatcher, so that tapping a picture cell still toggles its selection.

Right now `PictureSelectorAdapter` binds each cell's thumbnail, duration label and select mark. It then sets `ItemClickListener(7, this, holder)` from `listener` on the item view. Other files are starting to alias the library's `OnItemClickListener` as `ItemClickListener`, so keeping a second, unrelated class with that name invites the wrong import. The click handling is moving to `app.listeners.DispatchClickListener`. In that dispatcher the kinds sit one higher than the old codes: education level goes from 3 to 4, home grid from 4 to 5, language from 5 to 6 and the mine list from 6 to 7. So this adapter has to move from 7 to 8.

I can't just swap the import and keep 7. Kind 7 now belongs to `MineListAdapter`, so picture taps would fall into the settings-row branch and probably fail on the wrong adapter type. The constructor shape stays the same (kind, adapter, holder), and the header comment should name the new class and kind. I still need to check that the dispatcher's kind-8 branch toggles `MediaFile` selection the way code 7 did. A test should tap a cell and confirm that its mark flips between selected and unselected, and that no other adapter's handler runs.